The health centre detail model keeps treatment lists and available services as plain strings. The DTO converts its nested treatment and service objects item by item, so that structure is lost or the mapping fails to type-check. The model should hold those typed items.

Today HealthCentresDetailModel declares dontTreat, dontTreatInjury, treat, treatIllnesses and servicesAvailable as List<String>. The DTO is now being pointed at this model. It maps each nested treatment and service entry with transform(). Those entries are probably TreatmentInfo and AvailableServices objects, not strings, so the model's element types don't match what the DTO produces. The fix is to change the element types to TreatmentInfo and AvailableServices. Flattening each item to a string would discard whatever fields those objects carry. The empty-list defaults stay as they are.

The model has a hand-written equals. It probably compares these lists, and hashCode may too. Both need a look, though structural equality on the typed items should still work if they are data classes. Callers that read these lists as strings, such as adapters or screens, will need updating. A test should check that a DTO with populated lists transforms into a model whose items carry the expected fields. It should also check that null lists become empty.